When two ticket widgets are on the home screen, the first widget's new-ticket button may stop working once a second widget is added and both refresh. Tapping it should still go through the widget hub activity with the new-ticket request and end up on the ticket editing screen. Nothing covers this case today, so a regression here would go unnoticed. Users with several widgets must get the same new-ticket behaviour from every widget, not only from the one added last.

WidgetTest already drives a single SpiceWidget: it configures a widget, runs the queued ticket work, and checks the list text and taps. It keeps one current widgetId. For a second widget I can create another through the shadow widget manager, point widgetId at it, and configure it the same way. The first id is saved beforehand so I can look up its view later. The concern is that a later widget's update could leave the first widget's new-ticket button with no working pending intent. That could happen if pending intents share request codes across widgets or if one widget's update overwrites another's. Whether production code actually does this still needs a look. The test should pin the behaviour either way.

After the second configure I run the queued ticket work three times. I take that round to be the first widget's list, the first widget as a whole, and then the second widget, though that ordering is my reading of the queue and worth checking. Then I wait with idleUntil until widget_ticket_text is non-empty, so I know rendering has finished before I tap. Counting on a fixed number of runs is fragile, but it matches how the other tests in this class step the queue. That seems better than inventing a new helper here.

The test clicks btnNewTicket on the first widget's view. It asserts that an activity was started, using assertNotNull with a clear message, since a null intent is the likely failure. It checks that the component is ActionDrawerListMenuFromWidget and that the WIDGET_NEW_TICKET extra is present. Finally it builds that hub activity from the intent and checks that it goes on to start TicketEditableActivity, so the whole path is covered. This needs imports for assertNotNull and TicketEditableActivity.